Across the transaction and row classes, the code still casts values that the compiler already knows to have the right type. This covers iterator keys, values read from typed maps, the results of cache.getRows, and getter results. These casts clutter the loops and may raise unnecessary-cast warnings. Remove them without changing what any view, bulk delete or copy method produces.

In TViewSaloonCalendars the loops walk a LinkedHashMap<String, TRow> with an Iterator<String>, yet each step still casts the map lookup to TRow, and two of them also cast i.next() to String. The results loop also casts results.get(...) to VRSaloonCalendar, although results is probably already declared with that value type; I'll check the declaration. Given the declared types they do nothing at runtime, so removing them is purely a cleanup. The same pattern appears in TViewSaloon, TViewNotSaloonCalendars, TViewItem, TViewOrder, the two statistic-group bulk deletes, TGetJwt and TGetInit with json.toString(), and Pricelist.copy with its getter casts. I'll handle them all in one pass.

I'm keeping the narrowing casts that carry meaning. These include (Employee) row, (SaloonEmployee) row, and the (TRow) row.clone() passed to makeVR, since clone() is probably declared to return Object. The instanceof checks in the bulk deletes also stay. Compilation is the main guard here. Existing tests of the views should still produce the same rows in the same order.